The now playing screen's composable content still calls helpers with unclear names for two basic jobs: checking that a lambda receiver is non-null, and taking the part of the queue after the current item. A reader cannot tell what these calls do without looking them up. The same helpers appear across the view model, the media info panel, the play count listener and the data classes. Replace them with the well-known Kotlin standard library operations so the code reads plainly. The screen must behave exactly as before.

In NowPlayingContent, each composable lambda (the Artwork scopes and the AnimatedVisibility scope) starts by passing its receiver and a label such as "$this$Artwork" to m7.j_2.f. That is the usual non-null parameter check, and its clear name is Intrinsics.checkNotNullParameter, with the same arguments in the same order. The "Up next" section builds its list with a7.m_2.j0(index + 1, queue). The comment next to it says the call starts at the index after the current one. So j0 is probably a drop: it takes a count first and the list second. The readable form is CollectionsKt.drop(queue, count), and I have to swap the argument order when I move to it. Before I rely on that, I still need to confirm that j0 really behaves as drop.

I keep the index expression exactly as it is, repeatMode.getValue() plus one, even though the field name is unclear. Renaming or reworking state is outside this task, and the result has to stay identical. drop returns an empty list when the count is at or beyond the queue size. In that case the existing isEmpty branch still emits the spacer in place of the heading and list. A negative count would throw, but adding one to a non-negative value never produces one.

Importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics is enough here. The same substitution goes through the other files: checkNotNullExpressionValue and areEqual replace the other m7.j_2 calls, StringsKt.isBlank and toIntOrNull replace s7.h_2.H and L, and ArraysKt.asList, emptyList and collectionSizeOrDefault replace the a7 helpers.

A test should check three things. The upcoming list holds exactly the items after the current index. The list is empty, and the spacer is used, when the current item is last or the index runs past the end. Passing a null receiver still fails with the "$this$Artwork" and "$this$AnimatedVisibility" labels.